The goods detail screen still sends all of its backend requests over plain HTTP: loading the product, adding to the cart, starting checkout, and the fourth action in that screen (the one that shows "正在操作..."). Many other screens do the same, including replies, coupons, messages, orders, refunds, addresses and feedback. Every backend request in the app should use HTTPS, on every screen, with no change to the parameters sent or the responses handled.

Right now each request site in this fragment builds a RequestObject with a hard-coded "http://…/index.php" string and a parameter map. The map carries act/op values such as goods_detail, cart_add and buy_step1, plus a goods_id variant near the end of the file. SimpleTask then runs it with a CacheMode. The scheme is part of each literal, so nothing shared decides it. Every copy has to change, and that includes the other fragments using the same pattern. Those point at several different hosts, and MessageFragment adds a "?curpage=" query to the base string. A central base-URL constant would be the tidier fix, and the repetition points that way. But the hosts differ between files, and collapsing them is a separate decision. So I'm only switching the scheme to https and leaving each host, path, parameter map, cache mode and callback as it is.

Before I'm done I still need to check a few things. The other request sites in files I'm not touching here need a search for leftover "http://" literals. That includes URLs used for images or web content. I also need to confirm that each host actually serves HTTPS with a certificate the device accepts, and whether any network security or cleartext settings depend on these URLs. A test should confirm that goods detail, cart add, buy_step1 and the favorite-style action each reach the https endpoint and still parse their JsonBaseBean responses. The query suffix on the message list should survive intact.